On the forgot-password screen, failed requests fail silently. When sending a code, verifying it, or resetting the password goes wrong, the user sees nothing and cannot tell what happened. Every failure in this flow should show the error message to the user.

MyInfoForgetPasswordPresenter subscribes to several requests with RxOberverver, three typed on UserPrefs and one on ConstModel. In each, _onError(String error) has an empty body, so the message the observer passes in is thrown away. From the user's side the screen simply does nothing when a request fails. That is the whole problem: the error text already reaches the presenter and then goes nowhere.

I'll have each of the four _onError bodies show the message as a short toast. I'll use ToastUtils.showShortToastSafe, because the "Safe" name suggests it handles being called off the main thread, though I still need to confirm that. I also need to check that ToastUtils is imported in this file. Routing errors through the view contract would be cleaner, but that means changing the interface and its implementer. A toast keeps the fix inside this file. Success handling stays as it is. One case to check is whether error can be null or empty and what the toast shows then. A test should prove that each request failure shows the error string.